The shared custom-layout base class and the view helper utilities have had their API reworked. The permission request screen still uses the old child-placement call, the old constructor form, and the old colour and text-size helpers, so it no longer builds against them. I want the screen brought onto the current API with no visible change. The illustration, the centred description, and the two stacked buttons must sit exactly where they do now, with the same text colour and size. Users must see an identical screen.

Today PermissionRequestView extends CustomLayout and passes three arguments to the superclass constructor. In onLayout it places its four children through layoutChild. The illustration is centred horizontally under the top padding plus its top margin. The description is centred both ways in the whole view, so on short screens it can overlap the illustration; that stays as it is. The grant button is bottom-aligned, and its bottom margin is subtracted once more. The settings button sits directly above it, at that offset minus its own margin-box height. The constructor gets the text colour with ViewUtils.getColor and sets 14-unit text through ViewUtils.setTextSize on the label and both buttons.

What needs fixing is that this code calls the old shape of the base class and helpers. I'll use the forms the sibling layouts in this change use. The constructor call becomes super(context, attributeSet, 0, 4, null). Placement becomes CustomLayout.quickLayout$default(this, child, x, y, false, 4, null). The colour lookup becomes ViewUtils.resolveColor, and the integer text size goes through ViewUtils.setScaledTextSize. The trailing false, 4, null on the placement call, and the 4, null on the constructor, look like a way of leaving an optional parameter at its default. I'm matching CameraLayout here, which makes the same calls, and not guessing at a different explicit value.

The other obvious route is a local helper inside PermissionRequestView that keeps the layoutChild name and forwards to the new call. I'd sooner not do that. Every other CustomLayout subclass touched here calls the new placement form directly, and a private shim in one view would hide the fact that the API moved.

Correctness rests on the arguments being unchanged. Every x and y still comes from centerHorizontallyInParent, centerVerticallyInParent, alignBottomOffset and getMarginBoxHeight, computed exactly as before. Only the placement call around them changes. Order also matters. The settings button is added before the grant button, and that order only sets drawing order, since onLayout places both by field. I keep the order. The text size deserves care. densityScaler.scaleInt(14) yields an int, and FrameItemView sends its float sizes to a separate setTextSizePx. So I need to confirm that setScaledTextSize treats the int the way setTextSize did, or the text will quietly grow or shrink.

Some calls in this file I don't plan to change, and they still need a look. ViewUtils.getString is used for both button labels, but FrameItemView moves to resolveString for its strings. I must confirm getString still exists with the same meaning. This file reads DensityScaler.instance, while CameraLayout is switching to DensityScaler.INSTANCE. I need to check that the field this file uses still resolves; if it doesn't, it gets the same treatment. CameraLayout still calls ViewUtils.getColor and setTextSize in one spot, so the old helpers may survive alongside the new ones. That is no guarantee for this file, though, so the build is the real check.

For testing, I'd lay out the view at a fixed size with fixed padding and insets, then assert each child's left and top. That covers the illustration below the top padding, the description centred in the whole view, the grant button lifted by its extra bottom margin, and the settings button exactly one margin-box height above it. A short-height case should confirm that the overlap between illustration and description is no worse than before. I'd also assert that the description and settings button use the resolved permissionText colour, and that all three text views report the same pixel text size as before.